The dual-button layout's binding code does not agree on one binding type. The switching code creates the two switch views as one binding class, but the dual-button binding expects another. The two switch sub-bindings should use a single consistent type, so the two-button screen is built correctly.

Right now the factory method finds two child views by id, 2131362250 and 2131362251. It binds each one with ButtonRowBinding.bindSwitch and passes both into the DualButtonBinding constructor. DualButtonBinding is moving to fields and constructor parameters typed ButtonsTabBinding, in place of ScrollButtonsTabBinding, so the ButtonRowBinding values here would no longer match its signature. The fix is to declare both locals as ButtonsTabBinding and bind them through ButtonsTabBinding.bindSwitch. That way the caller and the constructor agree on one type.

I could keep the row type and add a conversion, but nothing suggests the two are related. Aligning with the constructor is the direct path. It still needs a look whether ButtonsTabBinding really exposes a static bindSwitch(View), and whether other callers of DualButtonBinding still pass the old types. The null checks and the missingId reporting stay as they are, so the failure paths don't change. A test should inflate the dual-button layout and check that firstScrollViewInclude and secondScrollViewInclude are non-null and wrap the two expected child views.